The multi-sensor linkage bean holds the linked sensor IDs as a single string, and any code can change it through setters after it is built. Callers need the sensors as numbers, and the setting should be fixed once it is created, as the other device beans in the package now are.

Today MultiSensorLinkageBean has a boolean enabled and a String linkageSensorIdList, with getters and public setters and no explicit constructor. The java.util.List import is unused. Because the IDs arrive as one string, every caller has to split and parse it, and nothing in the bean says what the format is. The sibling beans in this package (CloudVoiceBean, DeviceWifiConnectionInfo, DeviceBeanForFirmwareUpgrade) are moving to constructor-set fields with getters only, so this bean should match. I'll store the IDs as an int[], take both values in a constructor, drop the setters and the stray import, and add a doc comment saying sensors are numbered from 1.

A List<Integer> would also fit, but an int[] is the simplest way to hold a short set of numbers.

Every place that uses the no-arg constructor, the setters, or reads the IDs as a String will break and needs a look. Any parsing from the old string form probably moves to the code that builds the bean. The array is returned as-is, not copied, so callers could still change it, and null is not checked. A test should check that the constructor's values come back from isEnabled and getLinkageSensorIdList.